The SSO widget's URL-to-callback mapping lives inside WidgetUtils, a catch-all utility class whose other members have nothing to do with SSO callbacks. Anyone who wants to resolve a callback URL has to go through that unrelated class. The mapping should stand on its own as a plain function that callers such as CallbackReceivedAction can import directly. Its behaviour for every URL must stay exactly the same.

Today `callbackForUrl` is a `@JvmStatic` member of WidgetUtils' companion. It strips the query string by splitting on "?" and matches the base URL against fixed sso:// strings. It returns the matching SsoUrlCallback. "sso://update_profile" is the one case that depends on the flow: it gives ShowLoadingCallback under ENABLE_SMS_AUTH and SSOUpdateProfileCallback otherwise. Only "tel:" and "mailto:" are matched by prefix. "sso://airmiles_not_synchro" must match exactly, and anything else throws SSOCallbackNotFoundException. The function is unrelated to the property getters and matrix helpers around it, so I'll make it a top-level function in its own file in the same package. Keeping the `@Throws` annotation and the body unchanged seemed better than building a new object, because it keeps the throw contract that CallbackReceivedAction relies on when it catches and ignores unknown URLs.

CallbackReceivedAction needs to import the function and call it directly instead of going through WidgetUtils. Any other callers, especially Java callers that relied on the static, still need a look, because a top-level function compiles to a different class name. A test should pin down each mapped URL and that query strings are ignored. It should also cover both branches of the update_profile flow, prefix matching for tel: and mailto:, the exact match for airmiles_not_synchro, and the exception for an unknown URL.